The view-binding classes look up view IDs through `R.ViewIds` (imported directly in some files, qualified inline in others) rather than the standard `R.id` class that Android generates. Every binding, including the image-show dialog fragment's binding, should resolve its IDs from `R.id` so the bindings match the generated resources and compile cleanly across the project.

Right now the ImageActiveShowDialogFragment binding imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.img_show_close`, `ViewIds.img_show` and `ViewIds.rl_show_image` to `Utils.findRequiredViewAsType`. The resource class Android generates exposes view IDs under `R.id`, so these references should point there. I'll import `R` itself and write `R.id.*`. Importing the nested `R.id` directly would be shorter, but importing `R` and writing `R.id.*` at each use is clearer and avoids a bare `id` identifier. The other binding classes in this sweep also end up on `R.id`: some, like ChatActivity's, import `ViewIds` the same way, and others qualify `R.ViewIds` inline.

Only the ID source changes. The field targets, the expected types (ImageView, ImageView, RelativeLayout) and the "field '…'" description strings stay as they are. This fragment has no click bindings, so there is no listener wiring to adjust. Every other file that still references `ViewIds` has to switch at the same time, and I'll search the project for leftovers. A useful check is that the project compiles and that inflating this dialog binds all three views without a missing-view error.